The light panel no longer builds because the shared screen layout code it relies on has been reorganised. The row-of-buttons type it uses has moved out of the screen package into the layout package under a different name. The base screen's helpers for creating buttons, adding rows, laying out, refreshing state and swapping a row's contents have also been renamed. The panel needs to follow the current base screen API, like the other menus being moved over, while keeping its behaviour. That behaviour is a starting row of two buttons that later expands to the full set, with refreshes re-reading the stored setting.

LightPanel extends BaseScreen and builds four IconButtons: phaser, connected, consVis and red. It creates each one through the base class's button factory and attaches a ClickListener. It keeps a row object, typed as ButtonRow from the screen package, that initially holds only the phaser and connected buttons. Later, updateButtons fills a buttonPool and pushes its contents into that row as a typed array. The constructor finishes by asking the base class to lay everything out. refreshState is overridden so each refresh re-reads the stored setting from Game instead of trusting the last click.

The need comes from BaseScreen and its row type being reworked elsewhere. The row class now lives in ui.layout as ButtonGroup. The factory that makes an icon button with a title and the two boolean flags is createLabel. Adding a row is addFlowRow, and the final layout call is refreshLayout. Replacing a row's items is replaceItems. The state-refresh hook on the base class is now named G, which is an unclear name, but my override has to match it exactly or it stops being an override and compilation fails on the @Override annotation. I keep the super call so base refresh work still runs. MainMenu, PauseMenu and TurnEditor are being moved to the same names, so this panel just follows suit.

I could add a thin local adapter that keeps the old names and forwards to the new ones. That would leave this screen speaking a dialect nobody else uses, and it would hide the rename of the refresh hook, which is exactly where a silent mismatch would hurt. A straight rename at each call site is smaller and matches the sibling screens. The argument lists stay the same, true and false for the two flags, so I expect no behaviour shift. I still need to look at createLabel to confirm it returns an IconButton with the same semantics as the old factory.

Edge cases are mostly about the row's lifecycle. The field must still hold the row returned from addFlowRow, because updateButtons mutates it afterwards. replaceItems needs to accept the same typed array that setItems did and fully replace the two initial buttons rather than appending to them. The @Override annotation on G is my safeguard, because compilation fails if the base method name differs. Any remaining references in other files to ButtonRow or the old helper names probably still need a sweep.

A test should construct LightPanel and assert that the row initially contains only the phaser and connected buttons. After updateButtons runs, it should check that the row holds the pooled set including consVis and red, not duplicates. It should also check that calling the refresh hook after changing the stored setting in Game updates the toggle regardless of earlier clicks.